The view-state collector for the handheld select-profile screen has fallen out of step with the code it calls, so it no longer builds. It refers to a layout manager member and method, analytics wrapper accessor and argument names, navigation-event names, an active-profile call and a navigation-manager accessor that do not match what those classes offer today. It also does not cover every profile navigation event. It should compile again and keep its current behaviour: the profile grid columns, the notification-click report, and home, create-profile, onboarding and settings navigation. When a profile has just been created, nothing extra should happen.

Today the collector does three things when a new `SelectProfileViewState` arrives. It sets the grid column count, clamped between 1 and `fragment.spanCount`, through `fragment.profilesLayoutManager.y1(spanCount)`. It reports a pending notification through `MetrixServiceWrapper.getInstance()` with `messageId`/`messageGroup` arguments and then dispatches `NotificationHandled`. It routes `ProfileNavigation` events named `Home`, `ProfileCreation`, `OnBoarding` and `Preferences` through `Assemblers.navigationManager()`. None of these names lines up with what the fragment, the wrapper, the enum and `Assemblers` expose now, so the file fails to compile. I need to align the names without changing what each branch does.

The fragment already holds the layout manager as `gridLayoutManager`, but as a private field. The collector lives in a separate class, so I'll drop the `private` from that field on the fragment and set `gridLayoutManager.spanCount` directly. I won't add a forwarding method on the fragment; the property assignment is what the clamp needs. The clamp itself stays as it is: two profiles with span count 4 give 2 columns, and an empty list still gives 1.

For analytics I'll use `MetrixServiceWrapper.instance` and pass `notificationId` and `groupId`, with `NotificationOrigin.OS` as before. The click report and the `NotificationHandled` dispatch stay in the same order, so a later state doesn't report the same notification again. The home branch reports the active profile through `createActiveProfileUseCase().getActiveProfile()`, still before calling `showHome(false)`. Other call sites across the project are moving to `Assemblers.getNavigationManager()`, so I'll use that here too for consistency.

The navigation constants are `HOME`, `CREATE`, `ONBOARDING` and `SETTINGS`. Since the `when` is used as a statement over the enum, I'll make it exhaustive. The enum probably also has a `SELECT` value, emitted after a profile is created. That value needs a branch that does nothing, because the refreshed list already arrives in the same state. The create branch keeps building its bundle with name, avatar id and avatar URL. It still reads `ADD_TO_BACKSTACK` from a bundle that never sets it, so that argument is always false, and I'll leave it that way. The settings branch still opens `notificationsPreference` with the OS origin and false. I should still check that no other caller relies on the old enum names or on `y1`.

A test should pin down several things. The grid span count should be 1 for an empty list, equal to the profile count when it is below the fragment's span count, and capped at the fragment's span count otherwise. A notification state should produce exactly one click report, built from the notification's id and group, followed by `NotificationHandled`. Each navigation value should reach its own navigation-manager call, with the active profile reported before `showHome`. `SELECT` should trigger no navigation at all.